HandRanker's method for building full houses has the generic name buildHands, and its result list is called handList. Neither name says that only full houses come out. Rename both so callers in the game screen and the tests can see what they are getting, with behaviour left unchanged.

Today buildHands clears workHand and handList, then calls collectPairs to refill pairGroups. Its own comment says that for each rank with three or more cards it takes three of them, appends the first pair group, and records the hand in handList only when workHand reaches five cards. So the method only ever yields full houses. The Playing code that consumes it, in the flagD branch and in the block that reads r3, treats the result as full houses. The explanatory comment there already has to say "buildHands (full house)". The names hide this, and the class also has straightGroups and flushGroups, which name their hand kind. I'll rename the method to buildFullHouses and the list to fullHouses, because a comment alone doesn't fix the names at the call sites.

This is purely a rename. The loop logic and the five-card guard stay as they are. Every caller of the method and the field has to follow: the call sites in Playing and the ordering comment there. While editing that comment, I'll also have it name straightFlushGroups for the straight-flush step instead of straightGroups. The test keeps the same expectations. With the sixth card L-4 it still expects exactly one full house, [S-12, L-12, F-12, K-4, L-4]. Without that card it expects an empty fullHouses, which confirms that trips with no pair record nothing.